Several members of TaggedDelegate have names that say nothing about what they do, or that mislead. The method that turns the collected name/value pairs into a Headers object is documented and named as if it returned a string array. The three accessibility hooks that LegacyNodeProvider forwards to have names like lookupFlag and handleBundleCommand, which hide which platform callback they back. A few locals and parameters (uri1, str) are also vague. Please rename these so each name matches what it actually is. Callers and tests that use the public names need to follow, and behaviour must not change.

TaggedDelegate is a catch-all class that switches on a `payload`, so its names are the main clue to what each member is for. Today buildStringArray casts `payload` to an ArrayList<String> and wraps it in Headers. Its KDoc claims it returns a string array, which is simply wrong. lookupFlag, lookupDefaultFlag and handleBundleCommand all return null or false. LegacyNodeProvider calls them from createAccessibilityNodeInfo, findFocus and performAction. In handleBundleCommand the parameter names (action, extras, extras2) don't even line up with what gets passed in: virtualViewId, action, arguments.

The cleanest fix is to mirror the AccessibilityNodeProvider signatures exactly. So the hooks become createAccessibilityNodeInfo(virtualViewId), findFocus(focus) and performAction(virtualViewId, action, arguments). The provider then reads as straight delegation. I considered keeping the old names and only fixing the parameters, but the method name is what callers see. I'll rename buildStringArray to buildHeaders and rewrite its doc to describe headers built from the name/value pairs. Inside the content-info constructor, `uri1` becomes `linkUri`, which is how it is passed to PlatformContentInfo or a1_2, depending on SDK_INT. In onResultReceived, `str` becomes `message`, since it is the log message text.

Every change is a rename, so argument order and return values have to stay put. That matters most for performAction, where the provider passes virtualViewId first. The delegate methods are public on an open class, so every call site has to move with them. That means LegacyNodeProvider and TaggedDelegateTest, which calls buildStringArray. Any other callers or subclass overrides still need a search to find. The existing test only needs its call updated to buildHeaders. It should still pin the trimmed, case-insensitively removed pairs coming back through namesAndValues, and the NullPointerException from removeByKey(null).